ProgramFrame and ProgramFrameLayout use bare literals where they mean a dictionary event operation and the character that joins settings keys. The meaning of each value is unclear. The two classes must agree on the separator, so both should refer to one shared, named definition.

Right now ProgramFrame.dictionaryUpdate builds its UI only when e.op equals the literal 3, and it builds "usersettings|winmain|" style keys from a local char set to 0x007c. ProgramFrameLayout has its own identical 0x007c literal. The comment already says the keys must match what the layout reads, but nothing enforces that beyond two copies of the same number. I'll compare against SharedDictionaryEvent.OP_DONE and take the separator from Key.SEPARATOR in both classes. A local constant in each file would still leave two sources that could drift apart.

I still need to check that OP_DONE really equals 3 and that Key.SEPARATOR is '|', so behaviour stays exactly the same. I also want to look for any other 0x007c or '|' key-building spots that should switch over. A test should confirm that the keys built in both classes are unchanged and that the UI is still built only on the done event.